When a download finishes in this screen, the completion receiver reacts to any DownloadManager completion broadcast. It shows the "finished" toast and opens this screen's file even when the download that finished belongs to something else. The screen should react only when its own download completes, so users don't see false completion messages or get a file opened that isn't ready.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. Then it registers onComplete for ACTION_DOWNLOAD_COMPLETE, and a new registration is made for every download. The receiver never looks at which download the broadcast is about, so any completion opens this file. That includes downloads started by other screens that share the same pattern, and probably other apps' downloads as well. The fix is to keep the id that enqueue returns in a long field that starts at -1. At the top of onReceive, I compare it with the intent's EXTRA_DOWNLOAD_ID, also read with a default of -1, and return early if they differ. A broadcast with no id then never matches a real download. One thing still needs a look: because the field starts at -1, an intent missing the extra would match if no download had been enqueued. In practice the receiver is registered only after an enqueue, so that case shouldn't come up.

I'm not changing the repeated registerReceiver calls for now. A later enqueue overwrites the field, so only the newest download triggers the UI. The same guard is needed in the sibling activities that copy this receiver. A test should send a completion broadcast with a foreign id and check that nothing happens, then send one with the matching id and check that the toast shows and the file opens.